When a screen's badge counts change and it rebuilds its tabs, the page the user is looking at gets torn down and made again. That flickers, loses the page's state, and can fight with the page marking its own list read. The shown page should stay put while only the tab badges update.

The adapter overrides getItemPosition. It loops over the pages and compares the given object to getItem(i), returning that index on a match and POSITION_NONE otherwise. getItem in a FragmentStatePagerAdapter usually builds a fresh fragment, and the screens rebuild their tabs with new fragments anyway. So the identity check probably never matches. Every live page then reports POSITION_NONE on notifyDataSetChanged, and the pager destroys and recreates it. The override also builds throwaway fragments just to compare them. A page that marks its list read can change a count, trigger a rebuild, and get replaced again.

I will drop the override and fall back to the inherited FragmentStatePagerAdapter behaviour, which keeps the existing fragment at each position. The androidx.annotation.NonNull import then goes unused, and the class comment needs rewording to match. Matching by some key instead would still recreate pages the screens replace. The cost is that a kept page does not pick up arguments from its rebuilt fragment. I need to check that no screen relies on that, or reorders or removes tabs, since positions would then hold stale fragments. A test should rebuild the tabs with new counts and assert two things: the current page's fragment instance is unchanged, and the badge shows the new getBadgeCount value.